The callback overrides in the Printer class use meaningless parameter names such as l, l1, i, s, v and v1. Readers cannot tell what each value means, like a current versus total length or an error code versus message. The parameters should carry descriptive names, with behavior unchanged.

Several anonymous callback implementations in Printer override methods like onLength, onException and onRealLength using parameter names l/l1, i/s and v/v1. The bodies only log or forward these values, so the names give no hint of meaning. From the log format "Callback Length: %1d/%2d", the two longs in onLength are clearly a current count and a total. onException forwards to inner.onError, so its int and String are a code and a message. onRealLength passes two doubles through, which I read as the real draw and the total draw. I'll rename them to current/total, code/msg and realDraw/totalDraw.

This is a pure rename within one file. Parameter names are not part of a Java override's signature, so callers and the interfaces are unaffected. No logic changes: the null checks on inner, the forwarding and the deliberate no-op in the second onLength all stay as they are. No new test is needed beyond confirming it still compiles and existing behavior holds.